The calendar month list still depends on an older standalone month model and a one-off view-lookup helper, while the rest of the calendar code is moving to a single shared month model and the standard AndroidX view-binding lookup. The adapter should follow so the calendar module builds against one model. It should keep failing early, naming the resource, when the month card layout lacks its calendar view.

Right now `CalendarAdapter` inflates layout 2131558542 and finds child 2131362070 with `ViewFinder.findChildViewById(id, view)`. It casts the result to a nullable `CustomCalendarView` and throws a `NullPointerException` naming the resource when the view is missing. On bind it calls `setOnItemClickListener` and then `updateCalendar(data)`. `CalendarData` comes from `calendarmodel`. The diff callback, the state collector and `CustomCalendarView` are all switching to the shared `CalendarData` under `app.model`, and the custom view now uses `ViewBindings`. If this adapter stays on the old type, the data it binds won't match what the view's `updateCalendar` expects.

I'm using `ViewBindings.findChildViewById` directly rather than keeping a local wrapper. Its argument order is the reverse, root view first and then the id. Its type parameter replaces the explicit cast. The elvis-throw with `getResourceName` stays as it is. I believe the AndroidX helper searches the root's children rather than the root itself, so I still need to check that the calendar view isn't the card's root. For the listener, I assign it through the `onItemClickListener` property, which probably matches how the view now exposes it.

Tests should pin down two things. First, a layout without id 2131362070 throws and the message names the resource. Second, binding attaches the adapter's `itemClickListener` before pushing the month data.